The dependency-injection module that registers the workout repositories is written against a set of short, unclear names instead of the Koin and Kotlin APIs it actually relies on. This makes it hard to read, hard to check against Koin's documentation, and out of line with the other DI modules being brought over at the same time. The module should express the same registrations through Koin's and Kotlin's own public types and calls. WorkoutScheduleRepository stays a factory and WorkoutsRepository stays a single. Neither has a qualifier, and each keeps its existing definition object.

Right now `appModule` is built by calling `hd.b_2.q` with two `false` flags, `AppModuleDefinitions.INSTANCE`, and a trailing `3`. `AppModuleDefinitions` extends `fc.j_2`, implements `ec.l_2`, and does its work in a method called `b`. That method casts the receiver to `ce.a_2` and null-checks it through `c0.d_2.i`. It then makes two registrations. The first builds a `yd.a_2` for `WorkoutScheduleRepository` with `RepositoryDefinition` and kind `yd.c_2.Factory`. The second builds one for `WorkoutsRepository` with `PersistenceRepositoryDefinition` and kind `yd.c_2.Single`. Both share one `vb.l_2.p` empty list, and the method returns `ub.n_2.a`. None of these names say what they are, so a reader has to infer from their shape that this is a Koin module: a lambda over a module receiver, bean definitions, kinds, options and `Unit`.

My plan is to express exactly the same thing through the real Koin and Kotlin types. The class becomes a `Lambda` implementing `Function1`, and its entry point becomes `invoke`. This matters beyond naming, because `org.koin.dsl.ModuleKt.module` calls `invoke` on the block it is given. The receiver becomes `Module`, and the null check uses `Intrinsics.checkNotNullParameter` with the same "$receiver" message. Each registration is built as a `BeanDefinition` with the following parts:
- scope from `getRootScope()`
- class from `Reflection.getOrCreateKotlinClass`
- a null qualifier
- the same definition object
- `Kind.Factory` or `Kind.Single`
- `EmptyList.INSTANCE`
- options from `makeOptions(false, false)`
- a fresh `Properties`

Each bean is handed to `ModuleKt.addDefinition` on `getDefinitions()`, and the method returns `Unit.INSTANCE`.

The trailing integers in the current calls need care: the `3` to `q`, the `null, null, 384` to the bean constructor, and the `false, 2` to the registration call. They look like default-argument masks, probably. With the public API I call the overloads that take only the real arguments, so those values go away rather than carry over. I prefer this to keeping some compatibility shim around the short names. A shim would preserve the very opacity the task is about, and it would drift from the sibling modules.

One subtle point concerns the target of each registration. Today the same `$receiver.a` value serves both as the bean's scope and as the target of the add call. After the change those split into `getRootScope()` for the bean and `getDefinitions()` for the add. I need to keep the kinds exactly as they are, Factory then Single, and keep the registration order. I also must not accidentally swap the two definition objects between keys.

The other DI blocks (`ModuleRegistration`, `DataModule`, `MainSettingsModuleBlock`) are moving to the same API at the same time, and they should all agree on `invoke`, `Module` and the `addDefinition` form. A test should build the module and check that it contains exactly two definitions:
- `WorkoutScheduleRepository`: kind Factory, no qualifier, empty secondary types.
- `WorkoutsRepository`: kind Single, no qualifier, empty secondary types.

The test should also check that resolving `WorkoutsRepository` twice yields the same instance, while `WorkoutScheduleRepository` yields a new one each time.